The payment and account requests, such as online payment, Alipay requests, withdrawals and bank cards, still go to the backend over plain HTTP. All of these calls should use HTTPS so payment data is not sent in cleartext, and so newer Android versions probably do not refuse the calls.

In this activity, two AsyncTasks call HttpHelper.post with hard-coded "http://" URLs: one to userCenter/onlinePay and one to pay/alipayRequest. Other screens repeat the same pattern with their own literals, including the line-down pay, super-customer, bank card, large amount, withdrawal and order screens. I will change only the scheme to https in each literal and keep the same host, port 8081 and path. A shared base-URL constant would be tidier. It would also be a wider refactor across many files, and I want this step to stay a scheme switch. The null-response branch, which sets code to -1, stays unchanged.

The server must accept TLS on port 8081. Its certificate has to be valid for a bare IP, and I need to check that. I also need to look at whether HttpHelper's client or any network-security config handles that certificate. A test should confirm that each endpoint is called with the https scheme. It should also check that a failed handshake still yields a null string and therefore code -1, not a crash.